The address selector dialog, like several other screens, builds its short delay before moving between the province, city and region pages through an unclear helper, `n30.f_2.Z(300L, TimeUnit.MILLISECONDS)`. Nobody can tell from reading it what it returns or how it behaves. The delayed steps are advancing the view pager to the city or region page and, at the end, dismissing and reporting the selection. They should be expressed with a standard, well-known RxJava timer, so the code is readable and maintainable, while the same 300 ms delay and the same observer behaviour are kept.

Today each of the three selection steps in AddressSelectorDialog refreshes the titles and calls `commonNavigator.l()`. It then assigns `disposable` from `ObservableUtils.subscribeSafely(this, n30.f_2.Z(300L, TimeUnit.MILLISECONDS), new SafeObserver() {...})`. Two of the `onNext` callbacks move the view pager to page 1 or 2. The third dismisses the dialog and reports, but only when a listener is set. The source of the delay is the fully qualified `n30.f_2.Z`, whose meaning is unclear at the call site. That obscurity is the whole problem: the behaviour itself is fine.

I'm replacing it with `Flowable.timer(300L, TimeUnit.MILLISECONDS)` and importing `io.reactivex.Flowable`. Flowable fits because the other call sites being converted alongside this one use it too, most of them with `subscribeSafely` and `SafeObserver`. One of them, LanguageSelectActivity, instead calls `.subscribe` directly in place of `.b`, which tells me the old return type was subscribed through `.b`, not the Flowable API. I'm keeping the 300 ms value exactly and not touching the observers or the `disposable` assignment. Anything that cancels or checks `disposable` elsewhere in the dialog therefore behaves as before.

I still need to confirm that `subscribeSafely` has an overload that accepts a Flowable. I also need to check that no remaining reference to `n30.f_2` in this file breaks once the qualified uses are gone. A test should check that each step still advances to the right page after the delay, and that the final step dismisses and reports only when a listener is set.